On the user impression screen, impression tags do not line up with what the server sends and expects, so names, vote counts and the "voted" state can come out wrong or empty. Impressions loaded from, added to, or voted on the server should show and submit the right name and count.

When an add succeeds, the activity builds a local Impression and fills `name`, `count = 1`, `checked = 1` and `isNew = 1`. When an item is clicked, it reads `name` back to call `submitImpression`. `ImpressionView` colours items from `status`, which is a different field from the `checked` flag the activity sets. So a freshly added tag probably never gets the voted colour. I am renaming the entity fields to `impressionName`, `invNums` and `voted`, probably to match the reply keys, so the parser can fill them directly. Keeping the old names and translating inside the parser would also work, but then the activity and view would keep using names that no longer match the server.

Every reader and writer has to move together. That means this activity, `ImpressionView` (which now reads `voted` for colour), and probably the parser. The related `UserInfo` renames (`nickname`, `showName`) follow the same idea. I am leaving the timing as it is: the name is still taken from the input box when the response arrives. A test should add an impression and check that its name, a count of 1 and the voted colour appear. It should also check that clicking a server-loaded tag submits that tag's name.